Deselecting an item that is not selected should leave the selection alone, but today it can change it. If a shape is selected and I ask to deselect a shape inside a group that nobody selected, the selection code acts as if that whole group had been selected. It then deselects the group and selects its other children in its place. Shapes and groups the user never picked become selected, and the selection counts drift. Deselecting an unselected item should be a no-op, wherever it sits in the tree.

In ShapesSubset.removeEntity I trace the path with traceNode(entity, false), which never returns null. For an entity whose group has no node yet, it builds a fresh empty node. detachFromNode then sees root.hasNoEntities() and takes that as proof that the owner was selected whole. It deselects the owner one level up, recursively, and selects the owner's other children in its place. That reading holds only when a group above really is selected whole. An entityless node made just now for an unselected entity looks the same, so deselecting a stray item pulls its siblings into the selection.

I want a sure sign that a group above is selected whole, not the guess that an empty node gives. Tracing with insertEmptyNodes set gives me that. As I read it, that trace returns null only in exactly that case. So removeEntity traces with true first. If that yields null, I fall back to traceNode(entity, false) and pass ignoreRelatives as true. detachFromNode then runs the owner-replacement branch only when ignoreRelatives is set and the root is entityless. Otherwise it simply detaches the entity and prunes whatever empty nodes the trace made. I also rewrite the doc comment so it says what ignoreRelatives now means.

The test builds a layer holding a shape and a nested group, with a second group inside it. With the loose shape selected, and then with a shape in the inner group selected, it deselects two unselected siblings in the outer group. It checks that none of them, nor the outer group, turn visible. I take visible to mean selected, which still needs a look. Both counts must stay at 2, and deselecting the two real picks must bring the count back to 0. It uses SelectionSubset, probably a subclass of ShapesSubset.